The snapshot that the ItemStack mixin takes before `useOn` runs is held in a hand-written private nested class. That class has four final fields, a constructor that only assigns them, and field-by-field reads at the use site. It is boilerplate for what is plain immutable data. I'd like it written in the more compact modern Java form, so the holder is short and its intent is obvious. The behaviour must not change: detecting which block changed after an item use, and which position and state get recorded, should work exactly as before.

Today the mixin snapshots the clicked block and its neighbour on the clicked face before `useOn`. It keeps them in `BlockStateRecord`, a private static class with four final fields (`clickedPos`, `clickedState`, `offsetPos`, `offsetState`) and a constructor that just copies its arguments. After the use, the code reads the current states at both positions. If the clicked state differs, the clicked position and its new state become the target. Otherwise, if the offset state differs, the offset position does, which is how fire from flint and steel is caught.

The class is pure immutable data, so I'll turn it into a private record with the same four components in the same order. Keeping the order means any existing `new BlockStateRecord(...)` call still compiles and means the same thing. Those calls probably sit in the HEAD inject, which I still need to check. The record exposes accessor methods rather than fields, so every read in the compare step becomes `clickedPos()`, `clickedState()`, `offsetPos()` and `offsetState()`. I'll keep the note that the offset is clickedPos plus the face direction as a comment on that component. A record also brings equals and hashCode, which nothing here depends on. The project must target a Java level that has records, which the test's use of `toList()` suggests it does.

The priority rule stays as it is: when both positions change, only the clicked one is recorded. The console tests should pin this down from the outside. Hoe tilling must still show farmland at the clicked spot in another chunk, and flint and steel must still show fire at the offset spot one block up.